Options holds its option-to-value pairs in an in-house IndexedMap and only nominally plays the role of a Glide cache key. Cache code in other files is moving to Glide's own types, so Options needs to be a real Glide Key backed by a standard map.

Options stores its values in collection.IndexedMap and implements a Key whose import is not spelled out here. updateDiskCacheKey walks the map by index, using the size field with keyAt and valueAt, and lets each option's updater add to the digest. Other cache code, such as ConfigHolder, is switching from home-grown collections and path types to androidx ArrayMap and Glide's LoadPath, DecodePath and MultiClassKey. If Options stays on IndexedMap and a different Key, it cannot be handed to Glide as a com.bumptech.glide.load.Key.

I'll import com.bumptech.glide.load.Key and swap the field to androidx SimpleArrayMap. It keeps the index-based keyAt and valueAt access, so the loop stays as it is. The one API difference is that size becomes the method size() rather than a field. SimpleArrayMap is enough here. I don't need the full Map interface that ArrayMap adds.

Callers that touch values directly, or rely on equals and hashCode, probably need a look. A test should confirm that two Options with the same entries produce identical digests.